The header content lambda that shows the stream category label, the selected game item and its name does not line up with the Compose runtime it runs under. It talks to the composer and modifiers through names that are not part of the androidx `Composer` and `Modifier` API, and several calls do something other than what the surrounding code and comments intend. One example is ending a restart group where the skip path should jump to the group end. Another is skipping groups where a layout node should be started. The lambda should build against the real `Composer` and `Modifier` types and emit a correctly balanced column and row on first composition, on recomposition and when skipped.

Right now this lambda uses `Composer` and `Modifier2` members whose names do not match their roles. When the low bits of `changed` equal 2 and the composer is skipping, it calls `endRestartGroup`. That is not how a skippable body keeps its previous output; `skipToGroupEnd` is. Node emission for both the column and the row is also wrong. It asks `getPendingLocals` for null, calls `skipToGroupEnd` where a reusable node should open, uses `sideEffect(nodeFactory)` to create the node and `skipCurrentGroup` to reuse it. The locals map is taken from `getRecomposeScope`, which is a recompose scope and not a `CompositionLocalMap`. The key-hash comparison reads `getNextSlot`.

The category branch is the most confusing part. It calls `endNode` with the two distinct keys to open the branch groups and `startDefaults` to close them. At the end, two `endGroupReplacement` calls are meant to close the row and the column. The comments describe replaceable groups and node closing, but the calls do not match those descriptions. I read the cause as a mismatch between the names this code uses and the runtime API it runs on. The fix is to call the real members with the roles the comments already describe.

The mapping I plan to use is this. The skip check becomes `getSkipping`, and the skip path calls `skipToGroupEnd`. Locals come from `getCurrentCompositionLocalMap`, and the guard becomes `getApplier() == null`. Each node opens with `startReusableNode`, then `createNode` when `getInserting` is true and `useNode` otherwise. Key-hash comparisons use `rememberedValue`. The theme lookup becomes `consume`. The branch uses `startReplaceGroup` with the same two keys and `endReplaceGroup`. The closing pair becomes two `endNode` calls. `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, and the imports for `Composer`, `Modifier` and `CompositionLocalMap` come from androidx. I could instead keep `Modifier2` and add a thin adapter that forwards to the runtime. The sibling composables (the viewer row, the screen-share card, the email settings content) are moving to the same real API, though, and an adapter would hide mismatches like these rather than remove them. The project-specific helpers stay as they are: `SizeConstraints.rememberConstraints`, `ComposeCacheKt.updateIfChanged`, `ComposeReconcileKt.reconcile`, the `ContentHost.Defaults` setters and `TextComposable3.Text`.

Balance is the main thing to get right. Every `startReusableNode` must pair with exactly one `endNode`, in reverse order: row first, then column. The replace group must open in both branches, including the empty `category == null` branch where nothing is emitted. It must also close once after the branch, so the two keys keep the game item's slots separate from the empty branch. Each applier guard still throws before its own node starts, but the row's guard runs after the column node has opened, so a failure there would leave the column open. The nearby comment still mentions `getPendingLocals` and probably needs rewording later. On the skip path nothing else may run.

The text colour logic does not change. The name falls back to the chooseGame text when there is no category or its name is null. The colour switches to `Selected` only when a category exists. Other files that still reference `Modifier2` or the old composer names probably need the same update. They are worth a pass once this one compiles.

A test should compose this content and check four things. The category label appears, and the game item appears only when a category is set. The fallback text appears otherwise. Toggling the category between null and non-null across recompositions must not crash or misplace slots. Recomposing with unchanged inputs should skip without unbalanced-group errors.